The elevation profile code asks for a map helper object as its cancellation source. The elevation loader builds a MapHelper only to pass it in, so profile calculation depends on a map class it has no use for. Cancellation of a long profile fill should come from a plain, purpose-named cancellation type. Behaviour stays the same, and the odd dependency goes away.

Today `ElevationCalculator.fillElevations` and `extendCache` take a `MapHelper` named `cancellationTokenSource`. `fillElevations` is static, fills the per-segment cache in the `forward` or reverse direction, and returns how many values it produced. `extendCache` ignores reversed ranges (it only acts when `Bounds.compare` is <= 0) and keeps `primary`, `secondary` and `count` in step. Neither method uses the parameter as a map. The loader keeps a final `mapHelper`, built as `new MapHelper(this, (byte) 12)`. It is unclear what that byte tag means. It exists only to carry cancellation into these calls. That ties the calculator to a map-facing class and leaves the loader with a field that looks like map state but is not.

I considered dropping the parameter and relying on the loader's `workerThread == Thread.currentThread()` loop check. That check only runs between snapshots, though, and a fill over a long track should stop partway through. So I keep a token and retype it as a `CancelToken` on both methods, then remove the `mapHelper` field and its construction from `ElevationLoader`. I still need to confirm that `CancelToken` offers whatever check the method bodies call, and to update every caller to pass a token instead of the helper. A test should pin down three things: a cancelled token stops a fill early, an uncancelled fill returns the same count as before, and a reversed range still leaves `primary`, `secondary` and `count` untouched.